When fetching managed beacon regions fails, the handling lives in an unnamed piece of code that tests cannot reach, and the field comment refers to it only by an unclear compiler-style name. I want this handling to be a named, testable unit. On success it should start advertising. On failure it should still start advertising when managed regions from earlier are stored. If none are stored, it should report "ManagedBeaconRegionFetchFailure" to the caller and end the start attempt.

Today the `starting` flag's comment says it is cleared by advertise results and by a fetch-failure path in `BaseBeaconizer$1`. That is the form of name an anonymous class gets, so tests cannot name or construct it, and readers cannot find it by searching. I will make a static nested class that implements `BeaconCallback<Boolean>` with package-visible `beaconizer` and `callback` fields, and point the comment at it. I prefer static over an inner class because the explicit `beaconizer` reference makes every touch on outer state visible, and a test can set both fields directly without building the whole start flow. `onSuccess` calls `startAdvertising()` and ignores the Boolean value, so even `false` proceeds. `onError` logs a warning and asks `regionManager` for regions of `RegionType.getManagedRegion(2, beaconType)`. The meaning of the `2` is unclear. If the list is non-empty it advertises with the stored regions. Otherwise it calls `callback.onError("ManagedBeaconRegionFetchFailure")` and sets `starting = false`.

`callback` is not null-checked there, unlike `BaseBeaconizer.this.callback` in the advertise path. I will leave a comment saying it must be set before a fetch can fail. I still need to check that `regionManager` and `startAdvertising` can be reached from a nested class, and to wire the fetch call site to build this class and fill both fields. Tests should cover three cases. Success calls `startAdvertising`. Failure with stored regions calls `startAdvertising` and does not call `onError`. Failure with no stored regions reports the exact message and leaves `starting` false.